Under Robolectric each test gets a fresh Application, but ModuleLogan keeps the first one in a static. Its own test therefore digs that stale instance out by reflection. We want each test to run ModuleLogan against that test's current Application, the same way a real process starts once with one Application.

Right now ModuleLoganTest uses reflection to read ModuleLogan's private static "application" field and builds its SharedPreferences ("preference_cloud") from whatever it finds. The comment explains why: Robolectric makes a new Application per test but keeps statics, so ModuleLogan holds on to the first one. Tests that run later then read and write prefs on an app that is no longer the current one, and other suites, such as the tremor detection test that checks log uploads, can't rely on ModuleLogan seeing their app at all.

The fix belongs in TestApp.onCreate, which already resets the once-per-process Flutter statics. There I clear ModuleLogan.application and AppInitializer.sInstance. I also create the androidx-startup InitializationProvider, because a device creates it before onCreate and Robolectric doesn't. Once that is in place, the test can just take RuntimeEnvironment.getApplication() and drop both the reflection and the Application import. This is better than keeping the reflective read, because the test then matches what the code under test actually sees. The test should pin down that prefs written through the current app are the ones ModuleLogan uses.